The configuration screen and the launch screen handle the saved connection settings (server, database, user, password) through a local variable called `tstrt`. That name says nothing about what it holds, which makes this code hard to follow. I want clear, consistent names in both places, with behaviour and saved file contents exactly as they are now.

In `ConfigActivity`, the save path joins `servidor`, `banco`, `usuario` and `senha` with semicolons and appends ";==". The result goes into `tstrt`, and a loop shifts every character below 128 up by 128. The read path copies `conexao` into another `tstrt` only to run a similar loop over it, with a comment saying it undoes the 128-position shift. `LounchActivity` uses the same unclear `tstrt` for the text it reads from the file. Nothing is broken; the name just hides intent.

I rename the save-side variable to `configuracao`, since it holds the assembled configuration. I use the same name in `LounchActivity` so both screens read alike. On the read side, the alias adds nothing because `conexao` is already a String. Copying it only copied a reference, so I loop over `conexao` directly. I still need to confirm that nothing later in that block expects `tstrt` to exist.

The three near-identical loops suggest pulling out a shared helper. That is a bigger change than this cleanup, so I leave the loops as they are.

Checks to pin down:
- the project compiles with no remaining `tstrt` references;
- saving and then reloading a configuration gives the same file bytes and the same parsed fields as before.